The gallery pager breaks as soon as the root of the fullscreen image layout is anything other than a RelativeLayout: the adapter casts the page object to that type and fails. Paging should work whatever the layout's root view is, so the layout can be restructured freely.

Right now the PagerAdapter in GalleryActivity keys each page by the root view returned from instantiateItem. It then casts that key to RelativeLayout in both isViewFromObject and destroyItem. A comment even warns that the layout's root has to stay a RelativeLayout. instantiateItem also casts the container to ViewPager just to call addView. None of these casts is needed. Comparing the view to the object only needs reference equality. addView and removeView are already defined on ViewGroup. The casts only tie the adapter to one layout choice, and changing the root would throw a ClassCastException at runtime.

I'll compare view == object directly, call addView and removeView on the container as a ViewGroup, and cast the object only to View for removal. That also makes the RelativeLayout import unused, so it goes. Keeping a cast to some other concrete type would just move the same coupling elsewhere.

A test should swap the root of layout_fullscreen_image for another ViewGroup, then check that swiping through pages and destroying them work without a crash.